When an organiser deletes one of several sponsors on a tournament's admin sponsor tab, the sponsors listed after it keep acting as if they were still at their old positions. For example, delete the first of two sponsors, then open the one left and add a camera picture from its add-image tile. The picture does not end up listed under that sponsor. Adding an image to any sponsor must always attach it to the sponsor whose tile was tapped, even after an earlier row has been deleted. Otherwise organisers lose pictures or see them land on the wrong sponsor.

After a delete succeeds, SponserDeleteCallback removes the entry from fragment.sponsors at its stored position, calls notifyItemRemoved for that position, and then updates the empty view. notifyItemRemoved only animates the row away. The view holders below it are moved up but not rebound. Anything they captured at bind time stays stale, such as the position that the add-image tile or the nested photo list probably hands back to the fragment. After deleting row 0, the remaining sponsor still reports position 1. A later image result is then looked up at an index that no longer exists, or would hit a different sponsor if more rows remained.

I could make every click handler read getAdapterPosition() when it fires. But the position seems to pass through more than one layer, with the nested photo adapter, the chooser dialog and the activity result. That makes chasing every capture point risky. The smaller fix is in the delete callback: follow notifyItemRemoved with notifyItemRangeChanged, starting at the removed position and counting sponsors.size() minus position. That makes every shifted row rebind with its new index. Deleting the last row gives a count of zero, and deleting the only row leaves an empty list that updateEmptyView already handles. The insert path probably needs the same check.

The test sets up two sponsors, "Tea Estates" then "Spice Traders". It deletes row 0 through its delete_img and the confirm dialog, and waits for one row. It then grants camera and storage permissions, expands the remaining row and taps add_more_image in its photo list. It picks the first chooser entry and returns a bitmap from the camera. The test has to pin down that fragment.sponsors holds one entry with exactly one image URL, and that this entry's title is "Spice Traders".